Share actions resolve cover image URLs through several different helpers: an extension from `extensions`, another from `images`, one from `imageurl`, `AppUtils.resolveUrl`, and an unclear `j0.b.L` call. Share previews should all resolve images through a single helper, so the behaviour stays consistent and can be maintained in one place.

In this playlist popup the Share entry builds its subtitle with `playlist.firstBackgroundImageOrNull?.resolveUrl()`, an extension imported from `extensions`. Other share sites reach the same result by other routes: `images.resolveUrl` called without a safe call, `AppUtils.resolveUrl(...)`, an import from `imageurl`, and an unclear `j0.b.L` in the channel adapter. With this many parallel helpers, null handling or URL rules can quietly drift apart. I'm going with a single top-level `resolveUrl` in `app.util`, called as a plain function. I'm not keeping the extension form, since most of the other sites pass values as arguments.

Here I swap the import and change the call to `resolveUrl(playlist.firstBackgroundImageOrNull)`. The image can be null, so the shared function has to take a nullable argument and probably return null for null input, the same way the old `?.` chain did. Every other call site has to move over as well, and the old helpers need a check for leftover users before they can be deleted. A test should confirm that null input yields null and that relative and absolute paths resolve the same way they do today.